The surrogate-based serializers, ViewingDirectionSerializer among them, take their encoder as an opaquely named type and call an unclear single-letter method on it. That makes the encoding path hard to read and hard to check. They should use kotlinx.serialization's public Encoder type and its named encodeSerializableValue call, with the wire output unchanged.

Today ViewingDirectionSerializer.b receives a gm.d_2 and calls encoder.C with ViewingDirectionSurrogate.Serializer.INSTANCE and a surrogate built from pitch, roll and yaw. Nothing in that type or method name says it is the kotlinx.serialization Encoder delegating to another serializer. That is the whole problem: the behaviour is fine, but readers can't tell it apart from some arbitrary internal call. I'll type the parameter as kotlinx.serialization.encoding.Encoder, import it, and call encodeSerializableValue, which is the documented way for a surrogate serializer to hand off. The same edit goes into the sibling serializers: DrmConfig, DefaultSource, PrivFrame, CommentFrame, DefaultImaAdBreakConfig, Thumbnail and DefaultOverlayAd.

The override of b still has to match the interface em.c_2. That interface probably declares its encoder parameter as gm.d_2, so it needs a look and probably the same retyping, along with any other implementers. The surrogate construction and null checks stay as they are. A test should round-trip a ViewingDirection and pin down that the encoded shape matches the surrogate's fields.